The message constants in `Signal` read as 0 until a native library named `galvotec` has loaded and filled them in. LoadState, SpotPosition, SpotTrajectory, SpotStyle, Park, SpotSide, EcuSwVersion, WindowState and HeatState are all affected. If the library is missing or fails, touching any group throws at class initialization and the whole group becomes unusable. Plain JVM unit tests cannot use these values at all. I want every constant to carry its real value from the start, with no native dependency. Existing Kotlin and Java callers must keep compiling unchanged.

Today every nested object in `Signal` declares its fields as `@JvmField var` set to 0. Each one has an `init` block that calls `System.loadLibrary("galvotec")`, then `Loader.l` with a per-object integer, then a private external `$galvotec$COI` that assigns the actual numbers. The outer class also has a companion object whose only job is to load the same library. So the meaning of every constant, such as `LoadState.ON` or `SpotSide.RIGHT`, lives outside the Kotlin source. Until that native step finishes, all fields in a group read 0 and cannot be told apart.

That coupling causes the trouble. Class initialization of any group depends on the library loading and on the native call succeeding. The comment in `MessageId` spells out the failure mode: the first access gets ExceptionInInitializerError and later accesses get NoClassDefFoundError. For something as simple as enumeration-like protocol values, that is a lot of fragility. It also keeps these objects out of plain JVM tests, where the library is not present.

My approach is to write the values directly into the field initializers and delete the `init` blocks, the external declarations, the `Loader` import and the empty-looking companion object. In `Signal` each group numbers upward from 0 in declaration order. For example, LoadState becomes UNKNOWN 0, ON 1, OFF 2, ERROR 3, BATTERY_FUL 4, and EcuSwVersion becomes VER0 0, VER1 1. I keep the fields as `@JvmField var` with the same types rather than switching to `const val` or an enum. Java callers read them as static fields of the nested classes, and changing the shape or type would break those call sites or change how values are inlined. Preserving the shape keeps this purely a value change.

The risk is getting a number wrong, because the native code was the only source of truth. I should check each value against the wire protocol or against how the vehicle side interprets these fields. I should not assume declaration order holds everywhere. `NextDriveState`, in the same package, is a counterexample: NOT_POSSIBLE is 2, SELECTED 0, POSSIBLE 1. Within `Signal` the groups do run sequentially, but that needs confirming per group rather than inferring. Because the fields stay mutable `var`, nothing stops a caller from reassigning them. That behaviour is unchanged.

The same treatment goes through the rest of the package: `SteerRequest`, `IsParkIn`, `MessageId`, `ManeuverConfirmed`, `NextDriveState`, `RPAState`, `AppState` and others. That way no constants object still loads the library. Once nothing references `Loader` or loads `galvotec`, I need to check whether `Loader` and the packaged native library are still used anywhere else. Build and packaging settings that ship the `.so` may also need a look. The comments about initialization order in `ManeuverConfirmed` and `NextDriveState` become meaningless and should go with the init blocks. The note in `MessageId` about signed Byte comparison still applies and stays.

A test should run on a plain JVM without the native library. It should access every group in `Signal` and confirm that no initialization error is thrown. It should assert each constant's exact value, so a later edit cannot silently shift the protocol mapping. It is also worth asserting that values within each group are distinct, since the all-zero state was the symptom of the old failure. Ideally one or two tests would go through Java-style static field access as well, to prove the binary shape is intact.